In the action settings grid, when you scroll, a slot sometimes shows the wrong app icon. An app icon that loads slowly for the item the slot showed before can land after the slot has been reused for a different item. A reused slot can also keep the empty-slot background from its previous use. Every slot should show only its own item's icon and look.

In getView, items with action 2000 start an ActionSettingIconTask, which loads the app icon by package name off the main thread. Its onPostExecute calls showIcon on whatever ImageView it was built with. Views are recycled through the holder, so a task started for an earlier item can finish after the slot has been rebound. It then overwrites the new icon, whether that icon is a resource drawable or came from a newer task. I want each load to check that it still owns the view. Cancelling the old task would need a reference kept somewhere and still might not stop a load in flight. Instead I tag the ImageView with the task that owns it. At the start of every getView I clear the tag, then set it when a new task starts, and onPostExecute only shows the icon if icon.getTag() == this. Clearing first also covers slots rebound to non-2000 items, null items and the back button.

Separately, a visible item clears its parent's background with setBackgroundResource(0), because a reused view may still carry the empty-slot background. ActionSelectAdapter has the same race and gets the same tag guard. Its null-entry branch also needs alpha and rotation reset. A test should bind a slot to a 2000 item, rebind it before the load finishes, and assert the stale result is dropped.